Nothing currently checks that resizing a tag's picture from the settings screen actually saves the smaller image. A regression there could go unnoticed, leaving users with an unchanged picture. We want test coverage showing that the resized picture is written back to storage.

The existing tests in TagManagementTest cover opening the settings, choosing a picture and starting the cropping activity, judging by the assertion on CropingImageActivity. Nothing follows the resize path to its end. I want a test that adds the Keys tag, opens the settings through openSettings(), clicks setpicture, puts a 380 by 300 temp image into storage, and then clicks resize. It should take the started intent from shadowOf(main).getNextStartedActivity(), build ResizeActivity from it with Robolectric and press its confirm button, R.id.btn.

The test should check the saved result in storage rather than the activity's internal state, so it reads storage.getTempImage() and asserts that the width is 100. I am not sure the resize activity's default target is 100 wide, so I need to check that before relying on it. The source image is 380 wide, so it differs from 100 and an unchanged image would fail the assertion. Only this test file needs to change.